On the forgot-password screen, tapping the reset button with a bad form shows the error snack, but the wait popup also appears and stays up even though no request is sent. The popup should appear only when a reset request actually goes out. The privacy-agreement observer should also stop firing more than once after the screen's view is recreated.

In the R.id.btn_login branch, showWaitPopup(true) runs before any checks. Each failed check (an empty name or password field, a mismatch, or a bad password length) shows its own snack and returns. Nothing in those paths hides the popup, so the user is left with a spinner over a form they need to fix. Hiding it again in every early return would be fragile. It is simpler to move the call to just before httpViewModel.resetPassword, after every check has passed, so the popup only covers the real request. I also need to update the comment above the checks. The popup is probably dismissed when the resetPassword result comes back, and I still need to look at that.

Separately, mViewModel.agreePrivacy is observed with the fragment itself as owner. When the fragment's view is torn down and rebuilt, for example on back navigation, the old observer stays alive and another is added. loadingFlag then gets recomputed several times against stale views. Observing with viewLifecycleOwner ties the observer to the view's lifetime. Tests should check two things. Submitting an invalid form must never show the wait popup. Recreating the view must leave exactly one active agreePrivacy observer.